The Brick class is hard to read because of how its parameters are named. In both modifyLife overloads the parameter `life` shadows the `life` field. That is why a comment has to explain that `life` means the delta and `this.life` means the total. The untyped second argument is called `object`, and the second parameter of `update` is called `earlierObjectUpdate`. I'd like these names to say what the values are and to match the subclasses and enemies. Behaviour should not change, so future edits to damage handling don't get the two lives mixed up.

Right now `modifyLife(int life)` and `modifyLife(int life, Object object)` both add the parameter to the field with `this.life += life`. They then test the bare `life` to decide whether to spawn particles, and pass the bare `life` to `sRegistry.level.updateLevelImage(id, life)`. So the level image receives the change amount, not the new total. The code works, but only because the reader keeps track of which `life` is meant, and one comment exists just for that. I'll rename the parameter to `delta`. Then the explanatory comment can go, leaving only the remark that a negative particleCount preference counts as zero. Every use of the parameter becomes `delta`, including the `updateLevelImage` call, so that call keeps getting the delta exactly as before.

In the two-argument overload, `object` becomes `source`. The doc comment already calls it "the source object", and the name makes the `instanceof Bomb` checks clearer. Those checks drive the bomb dialog and the `destroyedByBomb` flag, which must still be set before `die()`. The `update` parameter becomes `parent`. The override is empty here, but ExplodingBrick and BurningBrick call `super.update(timer, ...)`, so I'll rename it there too for consistency. WormHoleBrick, MaskedOne and Worm get similar naming tidy-ups in the same pass. Anything else that overrides `update` probably deserves the same look.

This is purely a rename, so I want no change in behaviour. A test should pin down that a negative delta still spawns particles and a positive one doesn't. It should also check that the touch dialog still fires on every call, and that a Bomb source still sets `destroyedByBomb` before death. Finally, `updateLevelImage` should still receive the delta, not the new total.